The gift data models (MulGiftInfo with its nested ReceiverInfo and AnimationRes, plus HWGiftInfo, GiftResultData, CocosGiftInfo, GiftSendInfo and related classes) still declare their JSON keys with the in-house serialization.JsonField annotation. The gift code is moving to Gson, which ignores that annotation. Fields whose Java names differ from the wire keys, such as giftId for "gift_id" or recUid for "recv_uid", would then fail to map. Every wire key should stay exactly the same, and defaults and field types should not change, so that gift sending, result parsing and animation data keep working.

Right now every field in MulGiftInfo, ReceiverInfo and AnimationRes carries a JsonField annotation naming its wire key, and the sibling gift classes do the same. The keys are mostly snake_case ("gift_number", "animation_index", "loot_gift_return_list"), with a few camelCase ones ("receiverInfoList", "TotalGiveAwayDesc", "comboId", "notifyUidList"). The Java field names rarely match them. HWGiftInfo's comment points this out for recUid against "recv_uid", and GiftSendInfo maps infoId to "id" and roomId to "rid". The annotation is therefore what makes parsing work at all.

If these classes go through Gson, JsonField does nothing, and Gson falls back to the Java field names. Almost every field would silently keep its default: zeros, empty strings, empty lists, and an AnimationRes with type -1 and an empty URL. Nothing throws, so the failure would only show as missing gift animations or blank descriptions. Gson's own key annotation is SerializedName. It takes the same single string, so I can swap the annotation one for one and keep each key literal untouched.

I considered two other routes. One is a custom Gson FieldNamingStrategy that reads JsonField reflectively. The other is renaming the Java fields to match the keys. The first keeps a dependency on the old serialization package alive and hides the mapping behind a strategy that every Gson instance would need to register. The second breaks every caller that uses giftId, recUid, uidList and the rest. A direct annotation swap is mechanical and leaves the public field names alone. Since all these classes change together, no mix of annotations stays inside the gift models.

A few edge cases need care. CocosGiftInfo uses the named form, value = "anim_index". SerializedName's element is also called value, so that form carries over as is. AnimationRes and ReceiverInfo are static nested classes with field initializers and no explicit constructor. Gson can build them through the default constructor, so the initializers should still give type -1 and an empty animationUrl when a key is missing. A null inside the JSON would still overwrite a default, which matters for the list fields. GiftSendInfo has a public final tag field. Gson does not skip final fields by default, so whether that now shows up in serialized requests needs a look. ReceiverInfo.isFirstLight stays an int and isRealtimeAnimation stays a boolean, so the wire types do not change.

Beyond these files, the remaining users of serialization.JsonField in the gift package probably need the same treatment. The code that turns these JSON strings into objects has to actually use Gson, which I should confirm where HWRoomMsg.getGiftInfo and the send path parse their data. If release builds shrink or rename fields, the keep rules must preserve SerializedName and these field names. Some doc comments still mention "JsonField keys", such as in GiftResultData and GiftSendInfo. That wording will be stale, though it does not affect behaviour.

A test should parse a sample MulGiftInfo JSON that uses the real wire keys. It should check that giftId, giftNumber, totalGiveAwayDesc, the receiverInfoList entries (receiverUid, extraReturnCoin, lootGiftReturnList) and animationRes.animationUrl are filled in. A second payload that leaves out animation_res should keep type -1 and an empty URL. HWGiftInfo needs a check that "recv_uid" lands in recUid. GiftSendInfo needs a serialization check that infoId, roomId and receiverId come out as "id", "rid" and "rec_uid".